The more-actions sheet for a training cannot get its training view model from the app's standard view model factory, and the action handler there cannot reach the user, analytics or command factory it needs. Tapping an action on the sheet should run the right command.

Today TrainingViewModel extends CloseableViewModel. It takes the user as a bare constructor parameter and keeps appAnalytics and commandFactory private. The action handler for the sheet now reads viewModel.commandFactory and runs the built command with viewModel.appAnalytics, so those fields must be readable from outside. The user should be exposed too, so callers can fill in the view model. The object graph registers a Provider<ViewModel> for TrainingViewModel in viewModelProviders and hands MoreActionsFragment the shared viewModelFactory. The class should therefore be a plain androidx ViewModel, the same as other view models in that factory, and not go through the CloseableViewModel base.

The simplest fix is to switch the supertype to ViewModel and turn the three constructor parameters into public vals. I won't add getters. I still need to check whether any code relies on close or cleanup behaviour that CloseableViewModel gave, because that behaviour goes away. A test should check that the factory builds a TrainingViewModel for MoreActionsFragment. It should also check that choosing a non-assessment, non-event action runs the command with the view model's analytics.